Across our ActiveRecord model classes, the static query helpers that hand back a Cursor all follow the same wordy habit. They build a QueryBuilder chain, store the result in a local variable such as meetingCursor or cursor, and then return that variable on the next line. In Meeting this happens in every cursor-returning finder. The extra variable carries no meaning, adds noise, and makes these helpers read differently from a plain "build and return" method. I'd like these finders tidied so each one simply returns its query result. No query, filter, ordering or return value should change.

In Meeting, seven static finders return a Cursor: getAllOwnedMeetingsByOwnerId, getMeetingsWithAttendeeId, getMeetingsAcceptedAndActiveWithAttendeeId, getMeetingInvitesForAttendee, getMeetingInviteResponseForOwner, getFaceTimeMeetings and getFaceTimeMeetingRequest. Each one builds a fluent QueryBuilder chain that sets the select, from and order by, with joins and where clauses in most, and ends with execute(). The result goes into a local Cursor called meetingCursor, and the method then returns it. The local is never read, changed, checked for null or logged. It exists only so it can be returned.

The fix is purely cosmetic. Each method should return the execute() result directly, so the chain begins with "return new QueryBuilder(...)" and the trailing return statement goes away. I prefer this over the other option, which would be to keep the locals and only make the naming consistent across files. Keeping them would mean carrying an extra line in every finder for no benefit. If someone needs a breakpoint on the result, they can still put one on the return expression. I also considered pulling the shared select, from and join chain into a helper, since several of these methods share the AttendeeMeetingLink inner join on MeetingId. I'm leaving that alone. Each method has different where clauses, a different IsInvite column (or none) and a different ordering, and a shared helper would mean reviewing behaviour rather than just syntax.

Behaviour has to stay identical. The builder calls keep their order and arguments, and execute() is still called exactly once per invocation. The Cursor that comes back is the same object the local used to hold. Nothing about cursor ownership changes, so callers still need to close what they receive. The long String.format where clauses in getAllOwnedMeetingsByOwnerId and getMeetingInviteResponseForOwner, and their quote(...) arguments, are not touched. In getMeetingInviteResponseForOwner the addDistinct() call and the "0 as IsInvite" column stay as they are, and getMeetingInvitesForAttendee keeps its "1 as IsInvite" column and its Pending status filter. The comments above each method still describe these finders correctly, because nothing they describe changes.

I need to watch for one edge case. Any method that does more between execute() and return, such as moving the cursor, checking its count or wrapping it, must not be collapsed. In the Meeting finders I'm changing, nothing like that happens. Methods in other classes that fill objects from a cursor or return single records need a look one by one, and any that really use their local should be left as they are.

The same pattern appears in other model classes, so I'll apply the same tidy-up there for consistency. That includes Attendee's list and search finders, where getAttendeesList returns qb.execute() directly instead of going through a separately declared cursor. It also includes CompletedSurvey, CompletedPoll, Map, Gallery, Video, Twitter's getAllTwitterTags, and Venue's three venue finders. In each case only the temporary variable and the extra return go away. The query text stays the same, including Attendee's quote handling in the search methods.

Since nothing should behave differently, a test mainly needs to confirm that. Against a seeded database, each touched finder should return the same row count, columns and ordering as before. That includes the IsInvite value of 1 from getMeetingInvitesForAttendee and 0 from getMeetingInviteResponseForOwner. It also includes the join multiplicity noted in the getAllOwnedMeetingsByOwnerId comment, where there is one row per matching link. A compile across the project should also confirm that no caller relied on anything other than the returned Cursor.